On the add-leave screen, if half day is selected before any dates are picked and the leave type is then changed, half day stays on for the request. Picking two consecutive days afterwards then shows the wrong day count instead of 2. Changing leave type should always clear half day.

When the leave type changes while halfDay is true, the handler tells the calendar that half day is off through paramData.setCheckHalfday(false). But it only clears leave.setHalfday and the local halfDay flag when both tanggalCutiStart and tanggalCutiEnd are non-empty. If the user ticks half day before choosing dates, the calendar believes half day is off while the request and the activity still carry it. The later day count probably follows that stale state, so a two-day pick is not counted as "2".

I'll move the clearing of leave's halfday and the halfDay flag out of the date check so they always run alongside paramData.setCheckHalfday(false). Resetting editLeaveDays and totalCuti to "1" stays inside the check, because with no dates there is no total to reset. I'll also update the comment. The test follows that exact path: choose a type, tick half day, switch type, pick two consecutive weekdays, save, and expect edit_leave_days to read "2".